On the booking screen, the projector choice only takes effect if it is made after both dates are in the query. If the user picks "need" or "not need" first and then sets the dates, the search ignores that choice. The room list should always honour the projector option that is checked when searching.

The listener on rgNeed writes the projector flag into mRoomQuery only when getBeginDate() and getEndDate() are both non-null. A radio change made before the dates exist is dropped. No later code reads the group again, so the search handler sends mRoomQuery to RoomListActivity without the flag. The capacity is already copied from edtPeopleSize at search time. I'll do the same for the projector: read rgNeed.getCheckedRadioButtonId() just before starting the activity, and set true for rb_need or false for rb_not_need. I'm keeping the date-gated listener and only adding to its comment, so the stored value is still refreshed from the checked button when searching. That is less disruptive than loosening the listener, since the date gate probably exists for a reason I haven't traced.

If neither button is checked, I leave the projector value alone, so "no preference" still works. A test should pin down three cases: a choice made before the dates still reaches the query, a later toggle overrides an earlier one, and an unchecked group leaves the flag untouched.